The purchase details screen starts its request differently from the appointment details screen: it hands the repository the presenter's scope object instead of its coroutine context. The request should run on the presenter's coroutine context, like its sibling, with success and error handling unchanged.

Right now requestPurchase logs, then calls repository.requestPurchase with the purchase id, getScope(), and two function objects. PurchaseReceivedFunction forwards success to the view's onPurchaseReceived, and ErrorToastFunction forwards failure to showErrorToast. MyAppointmentInfoPresenterImpl already passes getCoroutineContext() to its request calls, so the purchase presenter is the odd one out. I'll switch it to getCoroutineContext() and the repository entry point that takes a context, rather than keep a scope-based overload alive for this one caller. The comment also needs to stop naming getScope().

The repository method I'm moving to is called getAppointment, which is unclear for a purchase lookup. I still need to check that it fetches the purchase by purchaseId and hands back what PurchaseReceivedFunction expects. A test should pin down three things: a successful fetch reaches onPurchaseReceived with the model for that id, a failure reaches showErrorToast, and the work stops when the presenter's context is cancelled. The fragment lifecycle renames are separate from this presenter.